The view binding classes, such as the one for the share speed layout, look up each child view through a helper called a_2.a from a package named j1. The name says nothing about what it does, and it ties the generated bindings to an internal helper instead of the standard view binding support library. Switch these lookups to the library's documented child-view lookup so the bindings read like ordinary view binding code and follow the library's behaviour. Binding results must not change: same views, same casts, same failure when an id is missing.

Right now bind in ShareSpeedLayoutBinding walks a labelled missingId block. For each id it sets id to the resource (closed, dateview, rdownload, rping, rupload, sharehead, subhead, tdownload, thostingname, timeview, tlocationname, tping, tupload), calls a_2.a(rootView, id), casts the result to Button or TextView, and breaks out on null. Breaking skips the return, and the code after the block reports the id that failed. The root is cast to LinearLayout partway through. The only dependency on j1 is the import of a_2 and these calls.

The problem is readability and coupling, not behaviour. a_2.a is an unclear name. Its role only shows from how it is used: it takes a root view and an id and returns a view or null. That is what ViewBindings.findChildViewById in androidx.viewbinding does. Moving to it makes the binding look like standard view binding output and removes the dependency on the j1 helper. I'm assuming the two behave the same, returning null when nothing matches so the null checks still decide the failure. I still need to confirm a_2.a has no extra behaviour that callers rely on.

The other option is to rename or document a_2 where it lives. That keeps a private copy of a library function and leaves every binding pointing at it. Calling the library directly is simpler, and the import swap is the only structural change per file. I keep the cast types, the id order, and the labelled-break pattern exactly as they are, so the first missing view is still the one reported.

The same swap applies across the other binding classes: FileSelectBinding, TokenProfileBinding, FileDialogMainBinding and StatusBinding, plus others. FileDialogMainBinding looks up framework ids android.R.id.empty and android.R.id.list. The lookup has to keep working with those, since it only searches by integer id under the root. The build must declare the viewbinding library, which is probably already the case if view binding is on, but I need to check. Once no file imports j1.a_2, I should check whether anything else uses it before deciding whether it stays.

A test should inflate share_speed_layout and assert that bind returns a binding with every field non-null and of the expected type. It should also check that a layout missing one id, for example R.id.tping, makes bind throw with that id named. Similar checks for FileDialogMainBinding should cover the android.R ids so the framework-id lookups keep resolving.